The teacher info screen has two problems. If the teacher info response cannot be parsed, or comes back without data, the header quietly stays half-filled, and the cause is lost because exceptions are swallowed without a trace. Separately, the original-price label in the course list gets the strike-through but loses its other paint flags. Both should be fixed so the screen fails visibly in logs and the price styling stays intact.

In onSuccess, the code parses the JSON with GsonUtils.fromJson into a TeachersInfoMoudle and then calls moudle.getData().getBadgeCircle() straight away. When parsing yields null, or the payload has no data, this throws a NullPointerException. The surrounding catch block is empty, so the failure vanishes with no log. I'll check moudle and moudle.getData() for null right after parsing and return early, which leaves the views as they are. I'll also print the stack trace in the catch so real parse or view errors show up in the log. Wrapping every getter in a check would add noise, and a single guard at the top covers the shared dependency.

In the adapter, the yuanjia TextView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's existing flags, such as antialiasing, instead of adding one. OR-ing with getFlags() keeps them. Though views are recycled, OR-ing again is idempotent. A test should feed null or data-less JSON and confirm nothing crashes, and it should confirm the price paint keeps its prior flags alongside the strike-through.